Platform blocks that lose all support currently stay in the world. When a platform's distance from support reaches 7, it just sits there at that distance and floats, even though it could not be placed in that spot. Platforms should act like scaffolding here: once a platform is out of support range, it should break and drop itself. Players then do not have to clean up floating platforms by hand, and a platform run always matches the support rules used at placement. Platforms that are still in range should behave as they do now.

In PlatformBlock's update path, the block works out its distance with calculateDistance and derives BOTTOM from shouldBeBottom. It writes the new state with flag 3 only when the state has actually changed. A distance of 7 is handled like any other value. The block stays in place with DISTANCE set to 7, and canPlaceAt then reports it as invalid, so nothing ever removes it. The need is simple: a distance of 7 should end the block's life.

I'll branch on i == 7 before the change check and call world.method_22352(pos, true), so the block breaks with drops. It would also be possible to keep the state write and let something else clean up later. But that leaves a window where an impossible platform exists, and it repeats logic the tick already has. The existing comment about only writing on a real change still covers the else branch, so unchanged in-range platforms still cause no update. Breaking should pass the change along the run as neighbours recompute. I still need to confirm how a waterlogged platform ends up after the break; it probably leaves its water behind.

The tests have to follow. In extendsRun, eight platforms are placed from a single support, so the far end would now reach 7 and break. Adding stone under x = 7 keeps the run intact, so the test goes on checking extension. The unsupported-platform test currently removes the only support and expects distance 7 on all four blocks. Instead, it should add support at 3,0,0 before removing 0,0,0 and check that 0,1,0 goes to distance 3. The fluid tick at 0,1,1 must still be scheduled. Then, removing the last support should leave 0,1,0 as air, and canPlaceAt at 3,1,0 should still be false.

I'll also add an air shorthand next to stone in the fixture. The registration and waterlogging checks can focus on the item-to-block link and the fluid at the spot, not on specific state properties.